Importing a book's text file sometimes stores corrupted content: the last line of a multi-line statement is glued onto the line before it. Read errors are silently ignored, so a half-finished import looks successful. A database handle is also left open. Imports should be complete and correct, or visibly fail.

Today the import inserts the `books_activity` row and then leaves `database` open while the `HelperClass.BookDatabase` calls clear and delete the book's earlier rows. Those calls probably open their own connection, so I close this handle right after the insert. In the read loop, lines that do not end a statement are buffered in `temp`, each one prefixed with "\n". When the closing line arrives (one containing "');" or the extra_text CREATE TABLE), it is appended to `temp` with no separator. That glues it to the previous line, against what the comment says. I add the missing newline. When `temp` is empty, this only adds a leading newline to a single-line statement, which should be harmless for SQL, but I want to confirm that.

The empty `catch (IOException e)` hides read failures and leaves partial data behind. I rethrow instead, and the `finally` still closes `reader`. The enclosing method, and whoever calls it, must declare or handle `IOException`; that needs a look. A test should check that a multi-line statement keeps its line breaks, including before the final line, and that a read error reaches the caller.